The result listener for the set-primary-holder query uses meaningless callback names, onError16 and onNetError2. Anyone wiring up or reading the presenter and fragments cannot tell what these callbacks report. They should carry names that say they report failures of setting the primary holder.

SecuQueryHandler sends failures to its SecuQueryListener through two methods. onError16 gets a message string, either "结果解析错误" when recordTables is empty or the record's header when res.isError(). onNetError2 gets the ErrorCode from onError. The numbered suffixes say nothing about what failed. The same network-error name is also repeated on the presenter's view callback interface, so MainHolderFragment and ShareholderSettingFragment carry it too. I'm renaming them to onSetPrimaryError and onSetPrimaryNetError. I'll keep the signatures and the points where they fire exactly as they are, so behaviour doesn't change.

Because this is a rename across interface boundaries, every implementer has to move in step. That means PrimaryHolderPresenter's overrides and its forward to callback.onSetPrimaryNetError, plus both fragments' overrides. Otherwise the @Override annotations stop compiling. I'll leave onNetError on the presenter callback alone, since it covers a different query. A search for any leftover implementers or reflective uses is still worth doing. A test should check that an empty result and an error record both reach onSetPrimaryError with the expected text, and that onError reaches onSetPrimaryNetError.